The buy-plot request still relies on the in-house event bus, the old app-local ToastEvent and the session's refreshFarmState call, while the rest of the app is moving to the greenrobot EventBus, the shared events package and a new session refresh entry point. It should follow the same conventions so it builds and behaves consistently with the other requests.

BuyPlotRequest imports app.bus.EventBus and app.events.ToastEvent. On failure it calls CyteTecApplication.getSession().refreshFarmState() and then sends a GetPlotsRequest, so that both farm state and plots reload and the local view matches the server again. Sibling requests such as UseCardRequest, UseFastForwardRequest and VoteDemandRequest are switching to de.greenrobot.event.EventBus, the events package, and getSession().startNetworkOp() as the refresh hook. If this file stays behind, it keeps pointing at a bus and a session method that the others no longer use.

I only need to swap the two imports and replace refreshFarmState() with startNetworkOp() in onFailed. The GetPlotsRequest send and the super.onFailed(status) call stay as they are. CompanyChangedEvent2 still comes from app.events, so that import stays. I should check that startNetworkOp really reloads farm state the way refreshFarmState did. A test should confirm that a failed buy still triggers the session refresh and a plots reload.